Nothing in the tests pins down what the link action does when nothing is selected and the cursor only sits in the text. With the cursor inside a link, a new URL should replace that link's address. An empty URL from the link dialog should take the link off and keep its text. Outside a link, an empty URL should change nothing, and a URL should be inserted as a new link. Without a test, this can quietly break.

In RichTextHtmlTest, a test can build an RTEditText, load HTML with setRichTextEditing, apply an effect and compare editor.html(). None of them covers Effects.LINK with a collapsed selection. I want one test that walks through the cases in order on one editor. The starting HTML is "see <a>site</a> now". With setSelection(6) the cursor is inside "site", and applying "https://b.example" should only swap the href. An empty string then removes the anchor and leaves plain "see site now". I pass the empty text exactly as the dialog would, not as null, because that is the path users hit.

Next, setSelection(3) puts the cursor right after "see", outside any link. An empty URL there must leave the HTML unchanged. A padded " https://c.example " must be trimmed and inserted at the cursor as a link whose text is the URL, so it lands before the existing space. I add this as a test only. If any assertion fails, the link handling in the editor probably needs a look before this test can pass.